On the fan home screen, the search button only appears when the data finishes loading quickly enough that the switch to the main content is held back. When loading takes 1800 ms or longer, the button never slides in. It should appear on the first show either way.

toMain(oldTime) measures how long the data took since oldTime and keeps the loading screen up for at least 1800 ms. In the delayed branch it switches to the main view later and, on the first show, slides the search button in 1500 ms after that. The other branch only calls joyProgressLayout.toMain(). It never touches isFirstFlag or showSearchImageView(), so a slow load leaves the button hidden.

I'll add the same first-show handling to the non-delayed branch. When isFirstFlag is set, I clear it and call showSearchImageView() straight away, because the loading screen has already been up long enough. Clearing the flag means later calls to toMain don't animate the button again. I'll also update the doc comment. ContentFragment gets the same fix in its toMain. A test should check that the button appears exactly once on both paths: immediately for slow loads, and 1500 ms after the switch for fast ones.